A photo slideshow widget that is created with a refresh time of zero does not reliably show its picture. If a user places the small photo widget, picks a photo and leaves the interval at zero, the widget should simply show that first photo, and the "please open the app" prompt should be hidden. Right now that outcome is not guaranteed, so the widget can look broken even though the user set it up correctly. Zero is a value the setup flow can send, so it needs to work for the small size like any other interval.

The existing photo widget test covers a large slideshow with a 300 refresh time. It reads the stored row back through the DAO and checks the drawn image. Nothing covers a refresh time of zero, and nothing covers the small size. The widget's receiver takes the photo list as JSON in "data", plus "create_widget" and "refresh_time" extras. A zero interval is the likely weak spot. The slideshow code probably divides or schedules by the interval, or only draws when a tick comes. I still need to look at how the provider and UpdateWidgetService use refreshTime before I fix it. The rule I want is simple: zero means no rotation, and the first photo shows at once.

Alongside this, getPhotoWidgetById is being made nullable. Its comment already admitted that a row may not match the id while the return type was declared non-null. A widget drawn before its row exists could crash there instead of showing a placeholder. Every caller now has to handle null. In tests that read back a row they just wrote, a non-null assertion (!!) is the honest fix, both here and in the database round-trip test.

The new test binds id 43 to PhotoWidgetS. It fakes UpdateWidgetService as running through the ActivityManager shadow, so the provider does not fall back to its "open the app" state just because the service is down. It then sends one blue photo with refresh_time 0. The drawing may happen off the main thread, so the test waits until the centre pixel of appwidget_image is strongly blue, with a blue value above 200. Finally it asserts that tv_pls_open_app is GONE, which proves the real content replaced the prompt rather than being drawn beside it.